The latency monitor builds and reads its wsTimeSync request through the WUP packet classes by cryptic single-letter names: a class called e with methods b, c and a for the encoder, and a class called c with methods a, b, c and d for the decoder. Nobody can tell what each call does without digging into the library. Now that a readable WUP packet class with named methods exists, the time-sync probe should use it. The probe must behave the same: same servant, function, field names, error types and codes. It should also read like the other WUP code in the project.

Today the time-sync probe builds a request with new com.duowan.jce.wup.e(true), sets the servant to "launch" and the function to "wsTimeSync" through b and c, puts the WSTimeSyncReq under "tReq", and sends the bytes from a() as the body of a blocking SignalRequest on "/launch/wsTimeSync". On reply it decodes with a separate class, com.duowan.jce.wup.c. It treats a non-zero c() as a status error (type 2, that code, with d() as the description) and reads "tRsp" via b. Both the encoder and the decoder go only by letters, so the meaning lives in comments and guesswork.

The new UniPacket in com.duowan.jce.wup offers setServantName, setFuncName, put, encode, decode, getResultCode, getResultDesc and get. I can use one class for both directions instead of two different ones. The new WUP protocol handler uses it too, so this keeps the project on one packet type. I am mapping call for call rather than moving the probe onto the annotation-driven handler. The probe sends over a specific link type through SignalRequest, and that path is not a plain HTTP service call.

Edge cases to keep: getResultCode returns 0 when the reply carries no code, so an absent status still counts as success. get returns null when "tRsp" is missing, which keeps the type 1, code 3 branch reachable. decode has its own length check on the 4-byte prefix. How it reports a bad packet still needs a look against the surrounding try. The old encoder took a true flag that the new one has no equivalent for, so the encoded bytes may differ. A test should encode a request and check that it round-trips to the same servant, function and tReq. It should also decode a reply with a non-zero result code, one with no tRsp, and a good one.